The tracking listeners in the discover module have names that do not match what they report. The listener called "video" carries tab stay times. The one called "info" carries video watch events. The "tab" listener carries information-article events. Most method names in the recommend and product listeners describe something other than what triggers them. This makes wiring analytics error-prone: the host app already has to assign VideoCardListener to the info slot, and so on. Please give every listener, slot and callback a name that says what it actually records. Keep the reported data and when it fires the same.

Right now DiscoverRecord exposes several slots with misleading names. videoFragmentListener is typed VideoFragmentListener, whose onVideoCollect/onVideoFinish/onVideoStop/onVideoPause/onVideoPlay each take only a duration, and the interface's own KDoc says it is the stay time of each discover tab. InformationPrimaryFragment calls onVideoCollect from onMyPause with mStayTimeInterval, and RecommendPrimaryClassFragment calls onVideoFinish the same way. infoFragmentListener's onInfoClick takes a videoUrl-shaped argument, and DiscoverHelper fills that slot with VideoCardListener. tabFragmentListener is really the information-list listener: type selection, article read and search. The recommend callbacks are named onRecommendLoadMore, onRecommendRefresh and onRecommendEmpty, but they fire from the popular-product "more", information "more" and live-playback "more" taps. The product callbacks onCategoryChanged and onProductFavorChanged carry a search keyword and a category stay duration.

The cause is naming drift, not a logic error. So I want a straight rename that leaves every parameter list and every call site's timing exactly as it is. The stay-time interface becomes TabStayTimeListener, held in a tabStayTimeListener slot, with per-tab methods. The old "info" shape becomes VideoFragmentListener.onVideoWatched. The old "tab" shape becomes InfoFragmentListener with onInfoTypeSelected, onInfoRead and onInfoSearch. The recommend and product methods get names that say what was tapped or measured. Mapping the three remaining stay-time methods to discover, product and video tabs probably follows their current callers, and I need to confirm each one as I update them.

I considered adding new names beside the old ones as deprecated aliases. But these interfaces are implemented by the host app, and the old names are actively wrong. Reusing InfoFragmentListener and VideoFragmentListener for different shapes is only safe because a stale implementation or assignment will fail to compile, since the method sets differ. A clean break makes the compiler point at every stale caller, which is what I want. Aliases would leave two sets of wrong names alive.

Everything that touches these slots has to move together. That covers DiscoverHelper.registerTrackingListeners and its card listener overrides, the two primary fragments' pause hooks and click handlers, and InformationDetailActivity's recommend-or-type branch that reports the article read. It also includes the comment in InformationPrimaryFragment that names the selection callback. The other fragments that currently call the old stay-time, video and product methods need a look too. The existing semantics, such as onRecommendInfoRead dropping durations of zero or less and mItemFromRecommendPos resetting to -1, must survive unchanged.

Since behaviour is meant to be identical, a test should pin down the routing. Each UI trigger should reach the listener method whose name matches it: the information-more tap calls onInfoMoreClick, pausing the recommend tab calls onRecommendTabStay, and opening an article from a recommendation calls onRecommendInfoRead rather than onInfoRead. Each of those should still record the same operand string and parameter map as before.